The fragments no longer build against the reworked BaseFragment and the current Hilt setup. The layout id is now supplied through an overridable getter, the options-menu flag is a plain property, and each entry point has to extend its generated Hilt base. Every fragment needs updating so the app compiles and injection keeps working.

Right now DynamicProductsSectionFragment extends BaseFragment directly under @AndroidEntryPoint. That probably only works when Hilt's Gradle transform rewrites the superclass, and the setup appears not to rely on that anymore. It also overrides layoutId as a Kotlin val and calls setHasOptionsMenuFlag(false) in onCreate. BaseFragment is being reworked to expose getLayoutId() as an overridable method and hasOptionsMenuFlag as a property. So I make the fragment extend Hilt_DynamicProductsSectionFragment, override getLayoutId() returning R.layout.fragment_products_section, and assign hasOptionsMenuFlag = false.

The other superclass declarations are inconsistent. Some pass type arguments to BaseFragment and some pass none. Extending the generated Hilt class removes that question for each fragment. A similar edit applies to every @AndroidEntryPoint fragment, and callers of getBaseActivity() switch to baseActivity. The remaining fragments still need a check. A test should confirm that this fragment inflates its layout, suppresses the options menu, and gets its injected dependencies.